The mute-expiry job never tells the job scheduler that it has finished. Even when there is no QuickBlox session and nothing runs, it reports that work is still in progress. Failures in the background pipeline also go unreported. I want the scheduler told accurately when the job is done. Otherwise the job can look stuck, and errors stay invisible.

Right now MuteService.onStartJob always returns true, including when sessionParameters is null or an exception is caught. That claims work continues in the background. The Rx chain is started with a bare subscribe(), so nothing ever calls jobFinished, and an error in the chain is silently dropped. To fix this, I return true only inside the session branch, right after subscribing. Every other path returns false. The subscriber gets an onError that logs the error under a tag and calls jobFinished(params, false), and an onCompleted that calls jobFinished too. I pass false for reschedule because a failed sweep would probably be picked up on the next scheduled run anyway. That is an inference worth confirming. The comment about the no-session case needs updating as well.

In ChatListActionsTest, I keep the service instance instead of discarding it. I assert that onStartJob(null) returns true, since the test runs with a session. After the UI and backend checks, I idle until shadowOf(service).isJobFinished. That pins down that the pipeline's completion really reaches jobFinished.